Several composable lambdas in this file call R() on an odd receiver, `$com.galnenia.ssr`, in their else branches instead of on the composer they were handed. That receiver does not hold the lambda's composition state, so the skip path is wrong or fails to build. When a lambda skips, it should tell its own composer to skip, as the same pattern does elsewhere.

Each lambda here follows the same shape. It asks `$composerValue.O(changedValue & 1, (changedValue & 3) != 2)` whether it must run. If it must, it emits content through `$composerValue`, a title via `q6_2.z0`, an icon via `c1_2.b`, or a close/back button via `l1_2.a`. If not, it calls R() on `$com.galnenia.ssr`. That name is unclear: it is neither a parameter nor a local of these lambdas, so the skip request probably never reaches the composer that just said "nothing changed". The fix is to call R() on `$composerValue`, the one object that did the change check and that the rest of each body already uses (`$composerValue.p(true)`, `$composerValue.j(...)`, passing it down). I am not adding a helper or a static wrapper. The receiver is simply wrong and the local composer is the right one.

The same misplaced receiver appears in at least one other file, where a `k0_2.l` call has the same else branch. Other spots probably need the same edit, so I will search the project for every `$com.galnenia.ssr.R()` and not stop at four. One lambda carries a comment that its `p(true)` pairs with an earlier b0 call. I leave that pairing alone because only the skip branch changes. A test should recompose each of these lambdas with unchanged inputs and check that the skip branch runs on the passed-in composer without error, and that the run branch still emits the same content.